The custom row views (PropertyRoomInfoView and the trader view) take click callbacks through Java-style setter methods that wrap a lambda. Kotlin callers should instead assign the lambda to a property. Every adapter that wires these callbacks needs updating so the project builds and the clicks behave as before.

In this adapter's view holder setup, propertyRoomInfoView gets three callbacks through setOnExpandImageViewClickListener, setOnFavoriteButtonClickListener and setOnInquiryButtonClickListener. Each callback reads the holder's current item and ignores the click when it is null. The view's callback API is moving to assignable Kotlin function properties. The other adapters change the same way, including the trader view's onCheckBoxClick. So these setter calls have to become assignments: onExpandImageViewClickListener, onFavoriteButtonClickListener and onInquiryButtonClickListener each set to a lambda. I keep the bodies exactly as they are, along with the null guard on item and the INVISIBLE inquiry checkbox whose listener stays registered.

This is a mechanical rename. I am not adding wrapper setters. Everything else is done in the property style, and having both would be inconsistent. Other callers of the old setters probably exist, so I will search the project. A test should confirm that tapping expand, favorite and inquiry on a rebound holder reports the latest bound item, and that a tap before binding does nothing.